The preferences abstraction and the Schedulers type sit in the Android app package (`org.welvitra.diary.android`). They are being moved into the app-core component package, and the preferences type is being renamed. The tag-list component, like the other user-scoped feature components, still refers to the old package and name. It needs to refer to the relocated types so that the build compiles and the wiring keeps working.

Today the tag-list component imports `PreferenceInterface` and `Schedulers` from `org.welvitra.diary.android`. It holds a `Provider<PreferenceInterface>` field. Its nested `PreferenceProvider` wrapper asks `userComponent.preference()` for a value on every `get()` without caching it. A null answer becomes a NullPointerException through `Preconditions.checkNotNull`. Now that the preference type lives in `org.welvitra.diary.appcore.component` as `PreferenceEditor`, and `Schedulers` sits beside it, these references no longer resolve.

I'm keeping this to a straight type swap. I update the imports, the field's generic type, the wrapper's `implements` clause and the return type of `get()`. The delegation to `userComponent.preference()`, the null check and its message all stay as they are. I don't add a type alias or keep the old interface around, because the sibling components (EditTask, EntriesCollection, Template, Calendar, Todo) get the identical update, and one consistent name is simpler. Other things still need a look: `UserComponent.preference()` presumably has to return `PreferenceEditor`, and the view controllers that inject the preference field probably need their declared type changed too. A test doesn't need new behaviour. A successful compile plus a check that the tag screen still receives a non-null preference object should be enough.